The credential-expiry check in the upload task reads the current time through `d_2.D().V()`, an unclear accessor on an opaquely named threetenbp class. It should use the library's plain, well-known "current instant in epoch millis" call, so the code is readable and matches the other places doing the same check.

In `createTaskGetCredentials`, the code builds a UTC `Calendar`, sets its `timeInMillis` from `d_2.D().V()`, and then compares the resulting `Date` against `credential?.expiration` to decide whether `reusedCredentials` applies. What `d_2.D().V()` does is unclear from its name. The context suggests it returns the current epoch milliseconds. The readable threetenbp equivalent is `Instant.now().toEpochMilli()`, and I'll use that. `System.currentTimeMillis()` would also work, but staying with `Instant` keeps the threetenbp import meaningful. It also matches how the same pattern is being rewritten in the log-sending code, `needsRefreshCredential`, and the interactors.

The only edits needed are the import and that one expression. The calendar setup and the expiration comparison stay as they are. I still need to grep for any remaining `d_2` imports elsewhere so nothing fails to resolve. A test should fix the clock and pin down both sides of the comparison: a credential that expires in the future is reused, and one that has already expired is not.